When saving messages, the store opens a file writer and writes the XML document, but if any write throws partway through (for example an I/O error, or a message whose data cannot be formatted), the writer is never closed. That leaks the storage handle and can leave the file locked or half-written for later saves. Saving should always release the output file, whether it finishes or fails, while still passing the error on to the caller.

The save method in MessageStore opens an OutputStream through FileStorage.getAccess().openOutput(path) and wraps it in an OutputStreamWriter. It then writes the XML header, one message element per stored VoiceMessage, and the closing tag, and only closes the writer at the very end. Any IOException from write, or a runtime exception such as a null date in vm.getDate().getTime(), skips that close. The method already declares the exception to its caller, so the gap is only the cleanup.

I'll keep the writing logic as it is and wrap everything after the writer's construction in try/finally, so close runs on both the success and failure paths and the exception still propagates. A catch here would hide the failure from callers, so I don't want one. Closing the writer also closes the underlying stream. If openOutput itself throws, nothing is open yet, so leaving the open outside the try is correct. One edge case: if close fails after an earlier exception, the close exception replaces the original. I accept that here. The same leak pattern shows up in config saving, phonebook loading and record reading; config saving and record reading get the same treatment, while phonebook loading only closes the stream after a successful load. A test should make a write fail partway through and check that the stream is closed and the exception reaches the caller. It should also check that a normal save still produces the complete document.